Tests that need a signed-in member with loaded data (plan model, basal-rate settings) each run LoginIng themselves, with a hard-coded data mask of 3, and some skip it or don't check how it ended. The shared sign-in helper should leave the member loaded, as the app does after every login. Then tests stop duplicating it and drifting apart.

Right now signedInMain in Jobs registers, calls Login.performLogin, and goes straight to the main screen's login event without LoginIng's loading. So EditBasisRateTest and PlanTest each carry a private signedInAndLoaded that starts LoginIng with mask 3, idles up to 40 rounds and asserts isFinishing. DiaryContentTest and DrugSelectTest inline the same steps, and DrugSelectTest doesn't even assert that LoginIng finished. The mask 3 is a guess rather than what the server returned.

I'll move the loading into signedInMain. It keeps the LoginProtocol that performLogin returns and passes the dataMask from its LoginResultBean to LoginIng.into. It asserts RESULT_OK on the result code instead of only isFinishing, since finishing alone doesn't prove the load succeeded. It does this before BottomNavigationMainActivity.loginInto, so the order matches the app. Then every test just calls signedInMain. In EditBasisRateTest I drop signedInAndLoaded and the LoginIng import, and hourlyRatesAreSavedAndTheirTotalShownOnThePumpPlan should still reach the pump plan with its basal-rate total. I'll do the same in the other three tests. It probably still needs a look whether other callers of signedInMain now pay for loading they never needed.